In KYPublicMethods, the time helpers timedate and timetodate10 both parse their input into a local called lcc. The name says nothing about the value's unit, so a reader has to infer seconds versus milliseconds from the arithmetic. The local names should state the unit, with behaviour left exactly as it is.

In timedate the parsed input is multiplied by 1000L before being wrapped in a Date, so it holds seconds. In timetodate10 it is divided by 1000, and the comment says a millisecond timestamp becomes seconds, so there it holds milliseconds. The same opaque name, lcc, stands for two different units, which invites mistakes when someone edits either helper. I'll rename the local to seconds in timedate and millis in timetodate10. That puts the unit in the name without changing parsing, arithmetic or return values. I'm not changing the method signatures or the parameter tim, because callers elsewhere depend on them.

The rename is purely local, so nothing outside these methods needs to change. timetodate10 still builds a SimpleDateFormat it never uses, and its name doesn't match what it does. I'm leaving both as they are. No new tests are needed, though any existing checks of both outputs should still pass unchanged.